The texture detail screen (and the other detail screens) read their data from item fields whose names do not match what they hold. The download link sits in `genre`, and the main image and both covers sit in `summary`, `link` and `thumbnail`. This makes the screens hard to follow and easy to break. The fields should be named for what they carry, with behaviour unchanged.

Right now `DetailTexture` pulls the `ParcelItemTwo` out of the intent and sets `linkUrl` from `item.genre`. It then has Glide load `item.summary`, `item.link` and `item.thumbnail` into the main image and the two cover views. The response listener fills those fields from the "image", "file_url", "imgcoversatu" and "imgcoverdua" JSON keys. So the names say nothing about the contents. I want the fields named `fileUrl`, `image`, `coverOne` and `coverTwo`, matching what `ParcelItem` and `SerialItem` are getting.

Since this is only a rename, the detail screen just has to read the new names. `title` and `author` stay as they are. `ParcelItemTwo` itself, its `writeToParcel` and the reading constructor probably need the same rename, and the write and read order must still match. The response listener already assigns the new names. I still need to check the list adapters and anything else that touches the old fields, because a missed reference breaks the build. A test should round-trip a `ParcelItemTwo` through a Parcel and confirm that `fileUrl`, `image`, `coverOne` and `coverTwo` come back unchanged.